AudioServiceTest does not isolate itself from other tests. Broadcast receivers registered by earlier tests stay attached to the shared local broadcast manager and can react to this test's broadcasts. The service it creates is never destroyed, so its static instance carries over into later tests. Each AudioServiceTest run should start from a clean broadcast manager and leave no live service behind, so results don't depend on test order.

Right now setUp builds the AudioService through Robolectric.buildService(...).create().get() and keeps only the service. It then registers a receiver on LocalBroadcastManager and never undoes anything. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and Robolectric probably reuses the class between tests in the same run. So receivers from earlier tests, including services from other test classes, stay registered and may answer or record this test's broadcasts. Also, the AudioService is never destroyed. The playlist managers' hooks reach a static AudioService.instance, so a leftover instance can leak into the next test.

My fix has two parts. At the start of setUp I null out LocalBroadcastManager.mInstance with ReflectionHelpers, so each test gets a fresh manager. This is simpler and more complete than hunting down and unregistering every receiver that other classes leave behind. I'll do the same reset in AudioCacheServiceTest, SetRingtoneServiceTest and PlaylistManagerTest. I also keep the ServiceController instead of only the service, and call controller.destroy() in an @After, which should run onDestroy and clear AudioService.instance. The reset must come before create(), because the service may register its own receivers during creation. A good check is that running this class after one of the other service tests still passes, and that AudioService.instance is null after a test finishes.